The cheerleaders fragment breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The selected yhid is lost, `context` may be null, and a late handler message can reach views that are already unbound. The screen should survive recreation without crashing and keep showing the same cheerleader data.

Right now `yhid` and `context` are only set through the setter that the hosting code calls when it builds the fragment (the one assigning `yhid = YHID`). When the system recreates the fragment with the no-arg constructor, that setter never runs. So `yhid` keeps its default, and `context` is probably null when `onCreateView` passes it to `new ToastUtils(context)`. Separately, `handlerMessage` touches `referree_linear` and other ButterKnife-bound views. A message that arrives after the view is destroyed and `unbinder` has run would hit null views.

The cleanest fix within this one file is to store `yhid` in `onSaveInstanceState` and read it back in `onCreateView`, keeping the current value as the default. When `context` is missing I fall back to `getActivity()`. Moving everything to `setArguments` would also work, but it means changing every caller. In `handlerMessage` I return early when `referree_linear` is null, which treats that view as a marker for "views are bound". A test should rotate the screen while data is shown and check that the same yhid is still used. It should also post a message after `onDestroyView` and check that nothing crashes.